The search screen's setup code is hard to read and hard to trust. It reaches into the flexbox layout manager through cryptic short methods and a raw field, and it calls a tag adapter refresh whose name says nothing. Readers cannot tell that it sets row direction, wrapping and start justification, or that the tag list is refreshed afterwards. The search request also goes through a parser that the rest of the app is moving away from. The screen should express these steps through the readable, public APIs and the shared response parser, with no change in behaviour.

Right now the search screen builds a SafeFlexboxLayoutManager and calls h1(0) and i1(1). If the raw field J is non-zero, it writes J to 0 and calls B0(). The comment calls this "reset J". The tag list is filled through tagAdapter.items and refreshed with f(). The search button sends a DocumentRequest parsed by DocumentParser(4). I read these as flex direction, flex wrap, justify-content plus a layout request, the tag list, and notifyDataSetChanged. Nothing in the names says so, and that is the problem.

I'll use setFlexDirection(0), setFlexWrap(1) and getJustifyContent()/setJustifyContent(0), keep the guard, and rewrite the comment to say "flex start". I'm dropping the explicit relayout call in this file. It is probably safe because the setter is likely to request layout when the value changes, but that needs a check. The publish sheet keeps an explicit requestLayout() after setJustifyContent, so the two call sites should agree or one should be justified. The adapter's list becomes tagAdapter.tags and the refresh becomes notifyDataSetChanged(). ResponseRunnable uses the same adapter, so it must change in step. DocumentParser(4) becomes ResponseParser2(4), and I need to confirm that type 4 means the same thing there as in the parser it replaces.

The edge case is a fresh manager whose justify-content is already 0. The guard skips the setter, as it does now. A test should check that the tag list ends up wrapping rows, flex-start aligned, showing the recent searches, and that a search still produces the same parsed result.